Expanding or collapsing a comment's original text or translation in the game detail comment list affects other comments. Once any row is expanded, other rows come up expanded as they scroll into view. Because each expand or shrink flips the state rather than setting it, the stored state can also drift out of step with what a row shows. Each comment should remember its own expanded or collapsed state for both texts across rebinds. A recycled row should also not keep the grading-source text from an earlier comment when the current one has none.

Right now GameTabCommentProvider keeps two plain booleans, mOriginalState and mTranslationTextState, as fields of the provider. Every comment row it binds shares them. The expand listener on the original-text ExpandableTextView flips mOriginalState on both onExpand and onShrink, and the translation listener does the same with mTranslationTextState. On bind, updateForRecyclerView gets 1 or 0 from whichever flag applies. So the starting state of any row is whatever the last toggle on any row left behind. Since the callbacks flip the flag instead of setting a value, one missed or extra callback leaves it inverted for good. The header comment even states that the states are shared, which is exactly the behaviour the task describes.

The state has to be tied to the comment, not to the provider. I could key it by helper.adapterPosition, which is already stored as the view's tag. But positions shift when items are inserted, removed or reloaded, and state would then move to the wrong comment. Adding a field to the item class would work too, but it pushes UI state into the data model and touches other code. So I'll keep two maps inside the provider, one for the original text and one for the translation, keyed by the bound item. I'll use an IdentityHashMap because I don't want two comments whose data compares equal to share an entry, and identity lookup also avoids depending on how the entity implements equals and hashCode. The listeners will set true in onExpand and false in onShrink instead of toggling, so a repeated callback can't invert the state. The bind then reads the state as true only when the entry is present and true, so unseen items start collapsed, as they do today.

The listeners are set again on every bind and capture the current item. A recycled view therefore writes to the item it now shows, not the one it showed before. If the adapter's data is replaced with new object instances, their states start fresh. That is probably fine, because they are new comments as far as identity goes. The maps are never pruned, so they grow with the number of distinct items bound. For a comment list that is small, but it's worth keeping in mind if the list is long-lived.

Separately, tv_source is only set when its condition holds. When it doesn't, a recycled row keeps the previous comment's "source of grading" text. I'll add an else branch that sets it to an empty string. The class comment also needs rewriting so it no longer says the states are shared.

A test should expand the original text on one comment, then bind a different comment and check that it starts collapsed. Rebinding the first comment should bring it back expanded. Shrinking it and rebinding should show it collapsed. The same checks apply to the translation text, independent of the original-text state. Finally, binding a comment that doesn't take the source branch into a view that previously showed a source should leave tv_source empty.